The draw-feed ad provider's failure paths call a helper whose name says when it runs, on error, rather than what it does. That makes the load lifecycle harder to follow. The helper should carry a name that describes its effect, with behaviour unchanged.

In `DrawFeedAdProvider`, the `loadDrawFeedAd` listener calls `resetOnError()` on two paths. One is the `onError` callback. The other is `onDrawFeedAdLoad` when the returned list is null or empty. In both cases it then calls `onLoadFailed`. The name ties the helper to a trigger, not to its effect, which is probably resetting the provider's loading state so a later load can proceed. A reader has to open the helper to know it is safe to call from a non-error branch like the empty-list case. I am renaming it to `resetLoadState`. I am not adding a second helper, because the empty-list path is the same reset.

The helper is probably defined in `BiddingAdBase` or nearby. Its definition and every other caller across the ad providers still need a look and must be updated together, or the build breaks. The sibling Ks adapters are getting the same cleanup, with their generic `loadAd` methods renamed to specific ones. The order stays as it is: reset first, then `onLoadFailed`, then logging in `onError`. A test should confirm that both the error callback and an empty result still reset state before the failure is reported, and that a follow-up load is accepted.